The stock list screen's binding class no longer lines up with its base class or with the data binding runtime it extends. It refers to included-layout fields, runtime helpers and a refresh handler type that the base binding does not declare, so it does not build. Its refresh handling also disagrees with the other swipe-to-refresh bindings that share the same variable slot. I want the class to match the base binding and the runtime again. Pulling to refresh on the stock list should still reach the bound refresh callback, and the included layouts should still bind and report pending work.

Right now StockCategoryDetailBinding reaches its three included layouts through this.backButton, this.headerBinding and this.categoryList. It wires each one to itself through a containingBinding field, reads their root views through a rootView field, and builds its view array with ViewDataBinding.IncludeTable and ViewDataBinding.mapViews. It calls attachRoot(root) before invalidateAll(). The refresh variable is typed as actions.RefreshHandler, and onRefresh calls refresh() on it. None of this agrees with StockCategoryBinding. The base class names the included bindings emptyLayout (empty_result), statusLayout (disable_api_result) and dataLoader (retry). It stores quoteModel as a RefreshCallback and declares setRefreshHandler(RefreshCallback) as abstract. So the override signature, the field reads and the cast in setVariable are all wrong against the parent.

The cause is a naming mismatch, not a logic fault. The subclass was written against member names that the base binding and the runtime class do not expose. On the runtime side the matching API is IncludedLayouts, mapBindings, setRootTag and getRoot(). The containing-binding link is a field called i. That name is unclear, but it is the field the runtime offers. On the handler side, the other bindings that accept variable 190 (BondPagerBinding, EmptyResultBinding5, StockTradeBinding) are moving from handlers.RefreshHandler to actions.RefreshCallback and now call onSuccess() when a swipe fires. For the stock list to accept the same object through setVariable(190, …), it has to use that type and that method too.

I could add alias fields to StockCategoryBinding, such as backButton pointing at emptyLayout, or keep a small RefreshHandler adapter. Both would leave two names for one thing, and setRefreshHandler would still have to match the abstract RefreshCallback signature anyway. Renaming the references in the subclass to the base's names is the smaller and more honest fix. I will keep the local variable names in the constructor as they are, because only the field they read changes. The mapping of positions into the super constructor (views[11] for the empty layout, views[9] for the status layout, views[10] for the retry layout) stays as it is. It already lines up with the base constructor's parameter order.

Behaviour I must keep: the constructor still null-checks each included binding before linking it back to this binding. Root tagging still happens before invalidateAll(). onRefresh still copies quoteModel into a local so that a setter running at the same time cannot null it between the check and the call, and with no handler a swipe does nothing. invalidateAll still sets dirtyFlags to 2048 and then invalidates all three included bindings. executePendingBindings still flushes all three on every pass. hasPendingBindings still returns true if this binding or any included binding is dirty. The dirty masks in executeBindings do not change; only the targets move. The 0xa80 mask now toggles the empty layout's root and apiBindMask drives the status layout. The 0xc00, 0x808 and 0xa08 masks now feed the retry layout.

Beyond the sibling bindings already being converted, I still need to check the remaining callers. Anything that calls setRefreshHandler on this screen, or passes a handler for variable 190, must now supply a RefreshCallback whose onSuccess performs the reload. Whatever implemented the old refresh() method needs looking at so that the reload is not lost.

A test should inflate the binding and confirm that setVariable(190, callback) returns true and stores the callback. Calling onRefresh should invoke onSuccess exactly once, and with a null handler it should do nothing. The test should also check that each included binding's containing-binding link points at the outer binding. After binding an ApiStatusState, the status layout's root visibility and its count and text should follow the disabled flags. hasPendingBindings should report true when only an included binding is dirty.